The job tests start from whatever app context StandIn.context() hands out, so state left behind by an earlier test (stored preferences, tokens, cached singletons) can leak into the next one. Each job test should start from a clean, freshly installed app, so that results don't depend on test order.

Right now UnauthorizedRetryTest, like the other job tests, gets its Context from StandIn.context() and then uses reflection to clear static AccountCommunication fields by hand. That per-test cleanup hints at the real problem: state that outlives a test. That state probably includes SecuredSharedPreferences contents, the BusinessLogic instance and OAuthClient tokens. I don't want every test to grow its own reset code. Instead I'll give them all one shared entry point in com.torvatec.remote.start, JobSteps.freshApp(), which returns the context of a freshly installed app. I'll call it in place of StandIn.context() in this test, in CreateAccountJobTest, PasswordResetJobTest, TokenRefreshJobTest, LogoutJobTest, StartJobTest and LoginScreenJobTest.

StandIn stays imported, because tests such as TokenRefreshJobTest still use StandIn.await. I'll keep the reflection loop in this test for now, and whether freshApp makes it unneeded still needs a look. A test should pin down that an unauthorized call refreshes the token and is repeated even after other tests have run first.